The CSS inspections test and several sibling tests (templates, pbxproj, project edit, metadata sync, JS inspections) set up a bare application without the device manager component. Code they exercise probably expects it, so they can fail. They should run with a usable device manager available.

Right now setUp in CssInspectionsTest creates a plain ApplicationImpl when no application exists and hands it to ApplicationManager. No components are registered on it. Something reached during these tests probably looks up AMDeviceManager as an application component, and on a bare ApplicationImpl that lookup would come back empty or fail. That is likely why the tests break. I still need to confirm which call path triggers the lookup.

The fix is to keep the null guard but build the ApplicationImpl in a local variable first. I register a fresh AMDeviceManager under its class, and only then install the application. That way no code can see the application before the component is present. I'm doing this instead of stubbing the lookup site so the production code stays untouched. The same pattern has to go into TemplateRulesTest, ProjectEditRulesTest, PbxprojModelTest, and XcodeMetaDataSyncTest. JSInspectionsTest needs it too, though it installs its application unconditionally in @BeforeClass. Because of the guard, if another test has already installed an application, it is reused as is. So the component only exists when one of these setups created that application. The tests themselves should show that inspections run without a component lookup error.